In room type 6 video calls, the mixed output stream places the host and remote tiles at the wrong vertical offset. They sit at the small-window top rather than where the scaled local video is drawn on screen. Viewers of the mixed stream should see the tiles aligned with the on-device split layout.

In the room-type-6 branch of the mix-stream setup, the code splits the canvas into a left tile for the host and a right tile for remotes. Each tile is bigImageW/2 wide with a 4:3 height. The vertical start comes from VcallDimens.smallWindowTop, and every remote in streamToUid gets the same right-hand rectangle. In this split layout the local video is scaled and positioned by a different dimension, VcallDimens.localScaledY, not by the small-window offset. Anchoring the mix to smallWindowTop therefore shifts the composed frame away from what the user sees.

The fix is to take mixTopSpacing from localScaledY and update the comment to match. Tile sizes and horizontal positions stay as they are. I still need to check where localScaledY is computed, probably in the other files changing alongside this one, and make sure it is set before the mix config is built. A test should pin down the top coordinate of both tiles for a known bigImageW and localScaledY.